The Robolectric activity tests leave their activities open after each test. When a later test changes AppCompat's night mode, every activity still open gets recreated, and one left behind by an earlier test can break the next test. Each test should clean up after itself so tests stay independent.

Right now ConvertFormatActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and never closes it. The controller is dropped, so nothing can shut it down later. Because AppCompat recreates every open activity whenever the default night mode changes, a ConvertFormatActivity left over from one test stays alive. It gets recreated when a settings or main-activity test flips the theme, and that can fail in a test that has nothing to do with it. The shared helper file now tracks every controller that start creates, and closeActivities closes all of them. So in this class I swap the field to start(ConvertFormatActivity::class.java) and add an @After method that calls closeActivities.

The sibling test classes for Compress, Resize, Settings and Main need the same two changes. The Settings and Main tests put the call inside their existing resetTheme, before the theme is reset. I considered holding the controller in each class and closing it there. That would work, but it repeats the same code everywhere and misses activities started in the middle of a test. The Robolectric import becomes unused here, so I drop it. There is no new assertion to write. The check is that the whole suite passes regardless of test order.